The response callbacks look up the required per-request tag under ConversationsListScreenActions.Retry. That is the wrong key, so the lookup comes back empty and the mandatory `!!` throws. Callbacks should instead read the retrofit2 Invocation tag each call carries, so the lookup succeeds and results reach the continuation.

Right now ResultCallback takes the class used as the tag key from ConversationsListScreenActions.Retry::class. It then casts `changed.write().write[retryClass]` to that class and asserts it is non-null. The comment says that without an entry this throws, and the catch then resumes with that failure. I suspect nothing stores a Retry tag on these requests. A tag is probably attached under Invocation, so the lookup comes back null and every call fails. The fix is to key and cast on retrofit2.Invocation. That keeps the tag-map lookup the same and changes only the key type.

The same pattern repeats in many callbacks: LoadConversationsResponseHandler, LoadConversationsResponseCallback, both CreateConversationRatingCompat callbacks, ApiResponseCallback, PaymentCallback, AwaitCallback and ConversationsListScreenActions. Each one needs the same key change, plus the retrofit2.Invocation import. Otherwise the behaviour would be inconsistent. A test should build a request tagged with an Invocation and check that the callback resumes with success. A second test should check that a request with no Invocation tag still hits the null assertion. In ResultCallback that failure should show up as an exception resume, so it still needs checking.